The exchange confirmation popup does not build. Its title binding points at the ButterKnife library's resource class instead of the app's, and the goods-refresh event is sent through an EventBus method that doesn't exist. Goods lists should reload after a successful exchange.

Right now ExchangeStep1Window binds its title through butterknife.R.id.title. That resource class is the library's, not the app's, so the binding is probably unresolved or points at the wrong id. The success path calls EventBus.getDefault().o(...), which is not EventBus's public API, so the GoodsRefreshEvent never reaches subscribers on the default bus. The fix is to bind to com.lanlara.game.R.id.title and to call post.

I'm fully qualifying the app R rather than relying on the existing R import. That keeps the id unambiguous and matches how the other popup windows are being fixed. The same .f()/.o()/.t() calls appear in several other classes and also need getDefault()/post/register. A test should check that a successful exchange posts exactly one GoodsRefreshEvent on the default bus and that the title view binds.